The same helper that reads the last toast's text is copied into several test base classes (VideoMoreDialogTest, ScreenTest, UserFlowTest). Some tests even borrow it across packages from UserFlowTest. Every test that talks to the stub server should get this helper from one common place, so the copies cannot drift apart.

Right now VideoMoreDialogTest, ScreenTest and UserFlowTest each define their own static lastToast. Each one takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise casts the toast's view to a TextView and reads its text. That works because ToastUtils shows the message in its own TextView. The three copies have identical bodies. Tests outside the user package reach for UserFlowTest.lastToast only because it is public, which ties them to an unrelated base class. All three classes already extend ServerTest or use it, so I'll move one public static lastToast there and delete the copies. Their Toast, TextView and ShadowToast imports go with them wherever nothing else uses them. ScreenTest still needs TextView for text().

The static imports that point at UserFlowTest.lastToast must change to ServerTest.lastToast. Callers inside these subclasses that use the bare name keep compiling through inheritance. I should grep for any other callers that name a class explicitly. The behaviour, including returning null when there is no toast, stays exactly the same. So the existing toast assertions are the check, and they should pass unchanged.